The fragments call their null checks through a `Preconditions` helper that the rest of the codebase is moving away from. HomeFragment still uses it in `onViewCreated` and `onCreateBinding`. Those null-parameter and null-expression checks should go through the Kotlin standard runtime instead, as the sibling fragments are doing. The fragment should then build and behave the same way without the old helper.

Right now HomeFragment checks three things with `Preconditions`. It calls `checkNotNullParameter` on the cast `HomeFragmentBinding` in `onViewCreated`. It calls it again on the `LayoutInflater` in `onCreateBinding`. It calls `checkNotNullExpressionValue` on the newly built binding before returning it. The other fragments (MonitorFragment, TimerFragment, HealthFragment) are being moved to `kotlin.jvm.internal.Intrinsics`, and HomeFragment is one of the remaining callers. If `Preconditions` is retired, it will stop compiling. `Intrinsics` has methods with exactly these names and argument shapes, so I only swap the class name and add the import next to the existing `kotlin.random.Random` one. The messages passed through `StringDecoder.decode` stay as they are.

I could write a local null-check helper instead. But then HomeFragment would stop matching its siblings, and I would only be re-creating what the Kotlin runtime already provides, since the app already depends on that runtime for `Random`. One thing needs a look: whether anything else in the project still refers to `Preconditions` before it is removed. A small test should check that `onCreateBinding` with a null inflater still throws, that a normal inflate returns a non-null `HomeFragmentBinding`, and that `onViewCreated` still rejects a null binding.